Watch-screen tests cover only one site at a time. Two behaviours have no test: opening a site group, which should show each member site's chosen camera with its own stream size and names, and a pinch-and-drag on a single full-screen camera, which should drive that camera's zoom on the recorder. The test helper that opens the watch screen also clicks whichever Live button comes first in the site list, so it cannot pick a site once several are registered. Tests should pin down both behaviours and choose the site row by name.

Today the watch helper clears the registry, adds one site built from the full argument list of SiteInfo.create, builds SiteListActivity and clicks the first view with id SITE_CONTROL_VIEW_BTN_LIVE. That works only while the list has one row. Once a test registers "office" and "shop", the first Live button may belong to the wrong row. I'll split the helper. A static site(name, password, watchPort) builds the SiteInfo with the same port offsets as now. A live(name) step finds the text view with that name through withText on the decor view, then walks up through getParent until it reaches an ancestor that contains a Live button. That ancestor is the row, and I click its button. watch keeps its signature and behaviour and just calls both, so the existing tests do not change.

The group test needs a watch screen opened for a group rather than a site. The comment I'm writing in the test says the site list shows groups only for other OEM builds, so I can't reach it by clicking. Instead I build the intent the group row's Live button would send, with SITE_INFO_SITEKEY set to the group name and HOST_INFO_TYPE set to "LAYOUT", and start WatchActivity from it. The group "front" holds office channel 2 and shop channel 1, added through SiteGroupRepository and removed in a finally block so later tests see no group.

The test should check three things. Each pane carries its own camera's stream size: I wait until channel state 1 reports a width of 320, then check that channel 0 is 352. The screen texts include "front", "Parking" and "Door". The menu item with id 1000 is absent, probably because it is a site-only action that makes no sense for a mixed group. I am inferring which fake recorder serves which width and name from the existing fixtures, and the values will need checking against them.

The pinch test opens the single Parking pane through the existing officeParking helper and dispatches a real two-finger gesture on view 0x00ff0002. The sequence is a down, a second pointer down, three moves spreading the fingers 30 pixels per step, a pointer up and an up. A small static touch builder makes a MotionEvent from x,y pairs and takes only as many pointer properties as there are coordinates. After idling 500 ms, I assert that the office recorder's log reads exactly three "motion 2" entries. That ties the count to the number of move steps and confirms the command goes to channel 2 and not to some other pane.

One lifecycle edge needs care. A page change selects its cameras 150 ms after it happens, and that posted runnable does not survive the activity being destroyed. If tearDown destroys the controller while that post is pending, the selection can fire against a dead screen or be lost in a way that leaks into the next test. Before pause, stop and destroy, I'll idle the main looper for 200 ms, which clears the 150 ms delay with some margin.

Only this test file changes. The new tests rely on helpers already in it, namely grid, menu, waitFor, withText, Screens.texts, Recorders and officeParking, and they assume the recorder fakes for ports 8016 and 8017 answer with those passwords. That still needs a look before the tests run.